The push sender's retry handling misbehaves. Successful sends are always reported as first attempts, even when they were retries, because the retry marker is always "0". Reconnection can start more than one reconnect thread. The reconnect loop keeps running after its thread has been interrupted. I want accurate retry reporting, a single reconnection at a time, and a reconnect loop that stops promptly when interrupted.

In sendMessageSuccess, sendMessageCount is reset to 0 before the stats dictionary is built. So the "isRetry" entry, which checks sendMessageCount > 0, can never be "1", and the retry metric is useless. The fix is to reset the counter only after "isRetry" has been recorded. sendFail has the same ordering: it clears the counter at the start, before it walks and clears messageQuene. I probably want the counter to keep its value until that cleanup is done, in case the per-message handling there depends on it, so I move that reset to the end as well. That handling is worth a check.

For reconnection, the isDone branch starts a new thread through Async.go but never clears the flag. A second call in quick succession would therefore start another reconnect thread. Setting isDone to false right before spawning closes that gap. The reconnect runnable presumably sets it back to true when it finishes, which I still need to confirm. In the runnable, an InterruptedException from Thread.sleep(timeDelay()) is currently swallowed, so an interrupted thread just keeps looping. Returning on interruption ends it cleanly.

Tests should check three things. A retried message reports isRetry "1" and a first try reports "0". Two back-to-back reconnect requests start only one thread. Interrupting the reconnect thread while it sleeps ends it.